The account rules tests cover what the login and register forms refuse, both before and after the server answers. They do not cover what happens when a logged-in user's stored token is no longer accepted by the server. That behaviour should be checked: if the user opens a screen that calls the web API, such as favourites, and the server refuses the token, the app should end the session. Without a test, a regression could leave users looking logged in while every request fails.

The test class already checks form refusals on the login and register screens. It runs them through Robolectric in paused looper mode against a stub ApiServer. Its doc comment only talks about what the form refuses. What I want to pin down now is the session side. When the token the web API's requests carry goes stale, the first screen that sends a request with it should end the session. I'll widen the class comment to say that, so the file still describes what it guards.

To set this up I log in through the existing DetailScreens.logIn helper. Then I need to reach the UserManager the app actually uses, because that object supplies the token on outgoing requests. A fresh UserManager would not do. The app component probably offers no public accessor for it. So I'll read its userManagerProvider field by reflection and call get() on the Provider. This is brittle if the generated component changes, but it stays inside the test and does not force a production accessor into existence just for one check. I assert the user is logged in first, so the test cannot pass without a real session. Then I overwrite authToken with a value the stub server presumably rejects, "expired-token".

FavoritesActivity is a good screen to open, since it has to call the API for the user's data. I use Screens.settle with a condition that waits until isUserLoggedIn turns false, and then assert it. The assertion matters because settle may simply stop waiting without failing. Whether the stub server really refuses that token, and whether the app's refusal handling clears the session, still needs a check before I rely on this passing.